When setting the sentiment range for the sentence sentiment dataset, a valid first bound followed by a non-number for the second (for example "-2" then "viel") should not change anything. The dataset should report that it was not set up and keep its previous bounds, so one typo cannot leave a half-applied range.

Setting up SentenceSentimentDataset through initParameter asks for the bounds in two text-field dialogs, one after the other, each confirmed with OK. The current code probably parses and stores each value as soon as its dialog closes. If so, a good minimum followed by an unparseable maximum either leaves the minimum at -2 while the maximum stays old, or throws a NumberFormatException out of initParameter. Neither is acceptable. I want both inputs read and parsed first, and the bounds written only when both are valid numbers. Otherwise initParameter should return false and leave getMin and getMax as they were. Checking each value one by one and undoing the first on failure would be more fragile than committing once.

The test should cover this exact mixed case: a valid first entry, then garbage. It should assert that initParameter returns false and that the bounds are still -10.0 and 10.0, which are the values a freshly built dataset is expected to have. The review dialogs are being tightened in the same spirit: closed dialogs get disposed and cleared date pickers are handled. Other parameter dialogs probably deserve a similar look, but this test only pins down the sentiment bounds.